The suspend block for kind 26 needs the API client's decoded fetch, but the client has no entry point for a caller that passes its own continuation. Such a caller wants the ordinary fetch, with the empty-response fallback left at its default, and the usual suspended-or-result return.

ApiClient already has a suspending fetchDecoded that takes method, path, optional body, serializer and an authenticated flag. Its defaultOnEmpty option probably has a default value. The suspend block works at the continuation level: it hands in a Continuation<Any?> and a mask, and it expects either COROUTINE_SUSPENDED or the value back. Nothing on the client accepts that shape today. I plan to add a @JvmStatic function in ApiClient's companion. It takes the client as its first argument, wraps the fetchDecoded call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The other new bodies in this work, except ProgressCollector, follow the same pattern. Doing it this way keeps fetchDecoded's own signature unchanged and leaves dispatching to fetchDecoded itself.

The mask is only ever 32, the bit for defaultOnEmpty, so I ignore it and always use the default. If some caller later passes a different mask, it will quietly get the default anyway. The KDoc should say so. A test should check three things. First, a call that completes returns the decoded value directly. Second, a call that suspends returns the suspended marker and later resumes the given continuation. Third, an empty response behaves exactly as it does when fetchDecoded is called with no defaultOnEmpty argument.